The memo network client does not build against the real Ktor library: its imports point at short, unclear packages instead of Ktor's own, and it implements the data-source interface instead of the memo API service interface. It should compile against Ktor and plug in as the memo API service, as the user and schedule clients do.

MemoApi already builds its calls by hand. It creates an HttpRequestBuilder, sets the url, and attaches a body or NullBody with a TypeInfo made from typeOf. It then runs an HttpStatement and reads the typed body from the call. The problem is that HttpClient, HttpRequestBuilder, HttpStatement, HttpMethod, NullBody, TypeInfo and url are imported from packages like db, pb, qb, tb, vb, Eb and K9, which do not resolve to Ktor. I will repoint each import at its io.ktor package, matching what UserApi, ScheduleApiClient and TokenRefresher are getting. Writing builder.body and bodyType directly and reading with bodyNullable is probably marked InternalAPI, so I need a file-level opt-in. I could switch to the setBody/body<T>() helpers, but that would rewrite every method. Keeping the current shape limits the change to imports.

The class should implement MemoApiService instead of MemoDataSource. That interface's method signatures need to match postMemo, patchMemo and deleteMemo, and any DI binding that references MemoDataSource needs a look. A MockEngine test should check three things for each call: the HTTP method and path, that NullBody is sent when there is no body, and that the response decodes to the expected type.